PetWeightHelper reads the user's pet weight unit in a way that no longer matches how the account unit info is accessed elsewhere, and probably no longer compiles. The lb-versus-other range logic must keep working the same so pet weight pickers still show correct bounds.

Both defaultWeightRange and weightRangeFor decide lb mode the same way. They fetch DataBusManager.getAccountInfoDataBus().getUserUnitInfo() and compare getPetWeightUnit() against PetWeightUnitType.PET_WEIGHT_UNIT_LB.raw. The neighbouring code in UnitConverter and UnitsSettingViewModel is being moved to call getAccountInfoDataBus() and getUserUnitInfo() as functions and to read foodWeightUnit, petWeightUnit and waterBulkUnit as properties. So the unit info object probably exposes petWeightUnit as a Kotlin property now, and the explicit getter call is the wrong form. I will switch both call sites to the property read. I won't route through UnitConverter.getPetWeightUnit(), because that would pull in a cross-object dependency for a one-line lookup.

Nothing else in these functions changes. An unset or unknown unit still falls into the non-lb branch, as it did before. defaultWeightRange still returns (0, 300) in lb mode and (0, 136) otherwise. weightRangeFor keeps its threshold logic. A test should pin both ranges for lb and non-lb units, including an empty unit string, and check that weightRangeFor picks the lb or kg bounds from the unit.